The leaderboard presenter wires its date selector and its ranking rows with inline closures. The "pick a date, make that board current and reload it" behaviour and the "show or hide the leader banner" toggle exist only inside the presenter, so other UI modules cannot reuse them, and tests cannot check them on their own. I want both callbacks passed to the renderables as standalone callable objects that other modules can build and test. Behaviour must not change: choosing a date loads that date's board, and rows still toggle the leader banner.

Today `LeaderboardPresenter` builds a `DateSelectorRenderable` from `switcherDates` and `boardIndex` plus a trailing lambda. The lambda sets `currentBoard = availableBoards[index]` and calls `fetchLeaderboard()`. The ranking rows receive `::showOrHideLeaderBanner` as a bound reference. Both are anonymous closures over private state: `currentBoard`, `fetchLeaderboard`, and the use cases `getBoard` and `getSuggestedOutcomes` are all private. Code outside the class cannot express the same behaviour.

I'm moving the date-selection behaviour into `DispatchFunction1` in `app.cashier.ui2`. It is built from the presenter and the `availableBoards` list, and its invoke does what the lambda did. The banner toggle becomes a `BindingFunction1` from `app.callbacks3`. It is built with the presenter, `LeaderboardPresenter::class.java`, the name `showOrHideLeaderBanner` and the signature string `showOrHideLeaderBanner(Z)V`. It is unclear to me what the leading `1` and the trailing `0, 3` encode, so I need to check them against that class. Because `DispatchFunction1` is a separate class, the presenter has to expose what it touches. `currentBoard` and `fetchLeaderboard` drop `private`, and so do `getBoard` and `getSuggestedOutcomes`, probably because the dispatcher or its tests reach them. I'm choosing named objects over keeping the lambdas because a closure can't be reused from another module or tested apart from the whole presenter.

I also pass the dates as `ArrayList(switcherDates)`. The renderable probably expects a concrete `ArrayList`, and copying means later changes to the source list won't leak into a renderable that is already built. I need to confirm the `DateSelectorRenderable` constructor matches this and that the ranking row constructor accepts `BindingFunction1` where it took a function reference. There are edge cases. `availableBoards` is captured when the renderable is built, so an index must map to that same list even if boards reload. Before this works, `showOrHideLeaderBanner` must take a single Boolean, matching the signature string.

Tests should pin down two things. Invoking the dispatcher with an index sets the presenter's `currentBoard` to the matching board and triggers exactly one fetch, which also clears `loadingInProgress`. Invoking the binding function with true or false reaches `showOrHideLeaderBanner` with the same value.